The QuakeML converter and query classes are full of throwaway local variables. Some are built only to be added to a list on the next line. Some are computed only to be returned. Others get a placeholder value that is overwritten straight away. This clutter makes the converters harder to read and review. Please tidy it so each value is used directly, with no change to the output or behaviour.

In EvConverter's constructor, each Assocaro pick becomes a PickConverter that is stored in a local and then added to this.pick. The Assocamo amplitudes go through the same pattern into this.amplitude. getPrefor and getPrefmag each build a URI string in a local and return it on the next line. PicksConverter, EventParameterConverter and QuakemlViewConverter repeat the construct-then-add pattern. QueryPicksResource and QueryAmplitudeResource create a new Assocaro or Assocamo only so the getSingleResult cast can replace it. That empty object is never used, which misleads a reader into thinking a default matters. I'll inline every one of these temporaries and declare the query results at the point of assignment.

This has to stay purely mechanical. The arguments, their order and the evaluation order all stay the same, and each side effect still happens once. That includes the println in getPrefor and the second getResultList call used for the count. Existing quirks stay as they are: the null unboxing in QuakemlViewConverter when expandLevel is 0, and getSingleResult throwing when no row or several rows match. A test should confirm that the serialized XML for an event with picks and amplitudes is unchanged. It should also check that preferredOriginID and preferredMagnitudeID stay null when expandLevel is 0.